This file mixes app UI and helpers with private copies of library internals: Compose node and coordinator lookups, a scatter-set copy, a paint factory, serializer factories, a typed-key registry, a user-state wrapper and some theme attribute tables. The upload progress bar is also drawn through hand-rolled animation and indicator plumbing instead of the Material 3 API. Move the library copies out of the built code so callers use the real libraries. Render the progress bar with standard Compose calls, with no gap and no stop indicator. Fix the picture crop accessors and the text check used when joining names.

Today `BuiltinSerializers` holds two kinds of code. There are the app pieces: `pictureTransform`, the primary button, the label, the progress bar and `joinWithSpace`. Alongside them sit static helpers that copy library behaviour. `popLast`, `findLayoutCoordinates`, `requireLayoutNode` and `requireOwner` copy Compose UI node internals. `copySet` walks a linked scatter set through the upper bits of each link. `createPaint` wraps `Paint(7)`. `serializerFor` and `mapSerializer` build kotlinx.serialization wrappers. `cacheFor` is a synchronized typed-key registry, and `wrapNullable` maps null to `EmptyUserState`. The `themeAttrs`, `styleAttrs` and `cache` fields feed the themed-context resolution, which already lives with the other library copies.

I want these helpers gathered where library copies already go. That is the `BuiltinSerializersLibraryCopies` object, whose doc says it is kept out of the build and that callers use the served libraries. I move the bodies there unchanged and extend that doc to list them. I do not rewrite them in place, because their callers are probably Compose and library code that should resolve to the real artifacts. Once they leave this file, the `LayoutNode` import has no user here. Before I do this, I still need to check that nothing in the built sources calls `BuiltinSerializers.popLast`, `cacheFor`, `createPaint` or the theme fields by that owner.

The progress bar is the bigger behavioural piece. It currently calls `FloatAnimations.animateFloat` with `AnimationSpecs.progressSpec` and the label "progress". It remembers a `ProgressValueProvider` keyed on the animated state object, not on its per-frame value. It also keeps a `ProgressDrawBlock(29)` that is created once because it has no inputs. Then it calls `ProgressIndicators.linear` with that provider, the modifier, `0L`, the track colour, `0.0f` and the draw block, plus hand-packed changed flags. That is the Material 3 linear indicator spelled out by hand, and the raw flag arithmetic is easy to get wrong.

I replace this with `animateFloatAsState(progress, ProgressIndicatorDefaults.ProgressAnimationSpec, label = "progress")`, which probably matches the old spec. I then call `LinearProgressIndicator` with `progress = { animated.value }`, the same modifier and track colour, `gapSize = 0.dp` and `drawStopIndicator = {}`. The `0.0f` argument was probably the gap, and the no-input draw block was probably the empty stop indicator, so this keeps the look. Reading `animated.value` inside the lambda keeps the old property that the provider does not rebuild every frame. The skip check on `dirty and 0x13` stays as it is. The track colour stays `surfaceVariant` at alpha 0.12.

Two small fixes ride along. In `pictureTransform` the crop is read through `getCropRect()` and `isCropped()`, probably because `Picture` exposes them as methods rather than Kotlin properties. The crop rule itself stays the same: a rect is kept only when it is non-null and the picture is marked cropped. The result type `PictureEdit` also needs a real declaration holding the rotation and an optional crop. In `joinWithSpace` the text check goes through `DimensionUtils.hasText`, which is probably where that helper actually lives; the comment names it too.

A test should pin down these behaviours:
- `pictureTransform` returns null for rotation 0 with no crop.
- A crop rect is ignored when `isCropped()` is false.
- `joinWithSpace` inserts the space only when both parts pass `hasText`.
- The progress bar shows the animated value with no gap and no stop indicator.
- The bar is skipped when neither `progress` nor `modifier` changed.